In the manager's wound list, once a row shows a wound whose "care not performed" and deactivate buttons are greyed out and disabled, other wounds scrolled into that recycled row keep the grey, disabled buttons. Wound status colours also seem to spill between rows. Each row should show the correct button state and status colour for its own wound, whatever was shown in it before.

WoundListHolder is a RecyclerView holder, so one instance is bound many times. In bind(), one branch disables mCareNotPerformedId, gives it mButtonGreyBackground and mWhiteColor text, and probably also disables mDeactivateWoundId, since the fix has to turn that one back on. No branch restores any of this, so a recycled holder keeps the greyed look for wounds that should allow the action. I'll add an else branch that re-enables both buttons and puts back the button's normal look. Rather than hard-coding a background and colour that could drift from the layout, I'll capture the button's own background and text colours in the constructor, right after ButterKnife.bind, and store them in fields. Using getTextColors keeps the full ColorStateList, so pressed and disabled states survive, which a single int colour would lose.

woundStatusBackground is a ButterKnife-bound drawable, and drawables loaded from the same resource share constant state. Whatever colours it per wound probably changes every row at once. Calling mutate() in the constructor gives each holder its own copy. A test should bind a holder to a wound that takes the disabling branch, then rebind it to one that doesn't, and check both buttons are enabled with the original background and text colours. It should also check that two holders' status backgrounds don't affect each other.